The image viewer's zoom-back animation should line up with the grid thumbnail it came from, using the thumbnail's on-screen centre. The viewer's toolbar toggle also needs to be callable from outside the class, for example by subclasses or collaborators, instead of being private.

In ImageViewerPage the zoom animation takes the image view's centre from ViewUtils.getViewCenter and subtracts it from animData.x and animData.y to get deltaX and deltaY. The anim data is being reworked into ImagePageAnimData, which holds centerX, centerY, width, height and index, so there are no x and y fields left. That data already describes the grid item by its centre, so reading centerX and centerY is the right source. The subtraction stays centre-to-centre, so no half-width or half-height offset is needed here, unlike in LockFolderPage's flyBack, which works from the top-left corner.

toggleToolbar drops private and becomes package-private, so other code in the package can show or hide the bars. Its isAnimating guard and the onlyExit behaviour stay as they are. Other call sites that still read x, y or position probably need a look. A test should check that deltaX and deltaY come out as zero when the view's centre equals the stored centre.